The debug-screen test taps menu rows by calling performItemClick on the list directly. A real driver's tap goes through the row's touch handling instead, and that path depends on the list's pressed state and on its rule of dropping taps within 500 ms of the last one. As a result, the test can pass while the real gesture fails. The test should tap rows the way a driver does. It should also cover the choose-point screen, which no menu row opens, and show that its Next button can still be reached and tapped after a long list of stops.

Right now tapRow finds the matching adapter position, calls setSelection, and checks that the list is shown. It then takes the drawn child and calls list.performItemClick with the position as the id. That skips the touch path entirely: no pressed state, no delayed click, and no debounce. The shared helper has the same shortcut. Views.click walks up to an AdapterView parent and calls performItemClick itself, and Taxi.tap only sleeps 210 ms because it assumes the 200 ms screen debounce. The lists drop a second tap within 500 ms, so with real taps a run of quick row taps would be swallowed. The shortcut hides that today.

The fix is to send rows through LocalServer.tap like any other view. In a list, the row's click is posted after its pressed state, so after the tap I idle the main looper for 500 ms with shadowOf(Looper.getMainLooper()).idleFor so the click actually runs before openStarted is checked. Views.click should stop at the AdapterView boundary instead of special-casing it. It should tap the row, then idle for the same 500 ms, and sleep 510 ms before each click so back-to-back list taps fall outside the debounce. Taxi.tap's sleep rises to 510 for the same reason. Since popups now get a looper idle, Views.popup can probably drop its hand-made measure and layout and let layout happen normally; I still need to confirm that popup rows exist afterward. I could keep performItemClick and add sleeps around it, but that would still not exercise the pressed-state path, which is the part I want covered.

MyTripTest switches tabs by setting the ViewPager2 item directly. It should tap "历史行程" like a driver would, which also lets me drop the ViewPager2 import.

For ChoosePointActivity there is no menu row, so I open it directly after seeding the choosepoints endpoint. The seed has one default start, S0, and eleven more stops flagged with "isdefauleend". That key spelling is odd but is probably what the screen reads, so I need to check it against the parser. I wait until "S1" is found in the decor view, then tap R.id.btn_next. Since LocalServer.tap probably checks that the view is shown, this pins down that the button below twelve stops stays on the screen. CheckListenerTest also gains a layout assertion: the waiting status's left edge lies past half of its row's width.